ParameterFillerFactory stores the database type it is built for and exposes it through a public getDBType accessor, but the factory never uses that value itself. Drop this unused state and accessor so the factory only carries what parameter filling needs, and callers get the database type from a more fitting place.

The factory's constructor takes a DBType, assigns it to a private dbType field, and getDBType returns it. Nothing in the filler setup seems to read the field. The byte filler and the other fillers, the fillerCache entries and the batch filler selection do not depend on it. So the field is dead state, and the accessor mostly pushes callers to ask a parameter-filling helper about the database dialect, which is the wrong place for that knowledge. I am removing both the field and getDBType. I am keeping the constructor parameter for now, since the constructor may still want it for per-dialect registrations and the creation path can stay as it is.

The part that needs care is the callers. Every use of getDBType across the project has to switch to getting the DBType from the connection, the configuration, or whatever object already owns it. I still need to check these call sites, because some other files probably change with this. I will rely on the compiler to find any leftover references. Tests should confirm that the filler lookups for each value type still behave the same, and that code which previously read the type through the factory still gets the correct DBType.